When a statistics list's data has arrived, the "正在加载..." spinner stays on screen instead of going away. The 收费明细 list for a period with no charges should show "暂无数据", and the monthly fee report should drop the loading view once the month's answer arrives.

YRecycleview's reSetStatus() ends the refresh and the load-more indicators. It does nothing about the loading view that showLoadingView() puts below the head views. The screens probably call reSetStatus() when a request finishes, so the spinner with "正在加载..." is left behind. That is clearly wrong when the answer is a month with nothing in it, or a list that should say "暂无数据". I will have reSetStatus() also call setLoadingEmptyViewGone(), but only when stateViewShown is STATE_LOADING. That way an empty or error view that is already showing is not taken away. I prefer this to patching every caller, because every screen gets the fix at once. I will also update the doc comments to say what ends the loading view.

For tests, I need a case where the bills are cleared and 收费明细 is opened. It should wait for "暂无数据" and then check that the text is actually shown. In the existing monthly fee test, after switching to the previous month, I will assert that "正在加载..." is no longer found before moving forward again.